When the replay driver handles commands that carry tags, the tags come out wrong. The first tag is skipped, a warning is logged, and the rest of the tag list is probably left incomplete. Replays should reproduce exactly the tags that were recorded.

Three handlers in ReplayDriver build their tag array the same way. They size it as command.getArgs().size() - 1, which reserves argument 0 for whatever precedes the tags. Then they fill tags[i] from command.getArg(i + 2). That offset is one too far. The first tag is never read, and on the last pass the index equals getArgs().size(), one past the end. That probably throws, and the surrounding catch turns it into a LogUtil warning. The replayed call then goes ahead with a shifted and partly unfilled array.

The size computation already assumes the tags start at index 1, so I change the offset to i + 1 in all three places rather than touching the array size. A command with no tags gives an empty array and never enters the loop. I should still check whether other handlers in this class copy the same loop.

A test should replay each of these commands with one leading argument plus two or more tags. It should check that every tag arrives in order and that no warning is logged.